When an offline document is loaded, missing relationship keys are tracked so that the missing data can be fetched afterwards. Slides and layouts are both recorded under the same "SLIDE" entry, so any missing layout keys overwrite the missing slide keys, and those slides are never requested. Both sets of gaps should be kept. Stale entries from an earlier load should not carry over.

In loadDocData, getSlides runs twice, once for "slide" and once for "layout". Each call builds an emptySlides list and, if it is non-empty, puts it into emptyData under "SLIDE". The second put replaces the first, so whenever layouts are also missing, the slide keys are lost. The field comment even says a later put replaces the earlier list. The fix is for the second call to prepend whatever is already under "SLIDE" before putting. That keeps slide keys first and layout keys after. To stop this merging from pulling in keys from a previous load of the handler, I clear "SLIDE" in loadDocData after reading the document and its info, just before the first getSlides call. "MASTER" keeps its replace behaviour, and I update the comment to say so.

Another option is separate keys such as "LAYOUT". I avoid it because whatever reads emptyData probably only looks at "SLIDE" and "MASTER", and that consumer still needs checking. Edge cases: if only layouts are missing, the list holds just layout keys. If neither is missing, nothing is put, and the earlier remove leaves the entry absent. A test should load a document with both a missing slide and a missing layout and check that "SLIDE" holds both keys. It should also check that loading twice does not duplicate keys.